The room menu has two problems. First, it offers "清空麦上统计" (clear mic-seat stats) in non-personal rooms even when mic counting is not switched on, so the option does nothing useful. Second, it offers the 陪陪 (companion) role actions on members whose rank equals or outranks the operator's. These entries should appear only when mic counting is active and only when the target ranks below the operator.

Right now, when member_type is at most 2 and classX is not "PERSONAL", the menu always adds "清空麦上统计". It never checks whether the room is counting mic time. The bean already carries getMic_count_status(), and I take a value of 1 to mean counting is on, so I'll add that to the same condition. Hiding the entry is cleaner than showing it and then rejecting the tap, and it keeps the menu consistent with the room state.

In the member menu, the block that starts with "取消陪陪" and then branches on othermember only checks member_type<=2 and the class type. So an operator can act on a peer or on a higher-ranked member. Lower numbers appear to mean higher rank, so I'll also require member_type<othermember. That rule blocks equal ranks as well. The tests should cover mic_count_status values other than 1, equal member types, a target who outranks the operator, and PERSONAL rooms, which must stay excluded in both places.